Across the activities, injected presenter fields carry numbered names such as presenter22 on AddAddressActivity. The number says nothing about which presenter a field holds. Each field should get a descriptive name that matches its presenter type, so the injection code and the activities are easier to read and maintain.

AddAddressActivity_MembersInjector takes a Provider<MyAddressPresenter> and writes its result into instance.presenter22. It does this in injectMembers, after the null check, and in the static injectPresenter. The class Javadoc names presenter22 too. The number carries no meaning, so a reader has to check the type to know what the field is. I want to rename the field to addressPresenter, after MyAddressPresenter. The name injectPresenter stays as it is, so callers of that static method are unaffected.

The rename cuts across files. The field declaration in AddAddressActivity, and any uses of presenter22 there, probably need the same rename or this injector will not compile. The sibling injectors get matching treatment: presenter34 on AddAgentAddressActivity also becomes addressPresenter, and others become names such as commonPresenter, orderTabPresenter and mainPresenter. Both write paths and the Javadoc have to change together. A test should check that after injectMembers, addressPresenter holds the object returned by the provider.